The overridable hooks in the base activity that receive receiver status notifications have names unrelated to what they report. onPreLayout fires when the tone changes, onEnterSetup when channel levels change, onExitSelect when zone 2 power changes, and so on. Anyone reading ControlActivity or InputSelectActivity has to trace each override back through the listener to learn which receiver event it handles, and it is easy to override the wrong one. Each hook should be named after the receiver event it reports, so that subclasses read correctly and new screens can pick the right hook without a lookup.

Right now BaseActivity declares a long run of empty protected hooks: onPreLayout, onPostLayout, onRefreshView, onSetupData, onPrepareView, onClearView, onHandleLoadError, onHandleConnected, onHandleUpdate, onErrorCode(int), the onEnter/onExit pairs for Setup, Portal, Start, Demo, Record, Sync, Update and Check, plus onExitSelect, onVisibleChanged, onFocusChanged, onKeyHandled, onBeforeExit, onAfterExit, onRestoreInstance, onSaveInstance, onAfterDataLoad, onViewsReady and onSetupTitleBar. The CommandListener subclass bound to the activity forwards each receiver callback to one of these. For example, onToneChanged calls activity.onPreLayout, onChannelLevelsChanged calls onEnterSetup, and onZone2PowerChanged calls onExitSelect. The hook names say nothing about that routing, and some suggest lifecycle or layout work that never happens.

The fix is a straight rename of each hook to the event it carries, using the listener's method names where those are already readable: onToneChanged, onBassChanged, onTrebleChanged, onChannelLevelsChanged, onFingerEqUpdated, onVideoValidityUpdated, onAudioStatusChanged, the zone 2 and zone 3 power, mute, volume and input hooks, and onVideoParameterUpdated(int). Where the listener's own name is opaque, I use the meaning instead. onZgaUpdated, onZgbUpdated and onZgcUpdated become zone 2 tone, bass and treble. onZepUpdated and onZeaUpdated become zone 4 power and input. The remaining hooks follow the same idea: onPowerChanged, onMuteChanged, onVolumeChanged, onFunctionChanged, onListeningModeChanged and onProhibitionUpdated, and the HDMI group (sub and main out, control, CEC, ARC, PQLS, out assign), operation mode, standby through and network standby. I considered the other direction, renaming the listener methods to match the hooks, but that spreads the bad names. I also considered replacing the hooks with one dispatch method keyed by an event value. That would force every subclass into a switch and lose the compile-time checking that @Override gives, so I stay with one method per event.

I leave onEnterSelect, onHandleDisconnected and onHandleHandleConnected alone for now. What they are wired to still needs a look before I pick names, and renaming them on a guess would just swap one misleading name for another. The same goes for hooks like onProgress and onSignalChanged, which already read sensibly. onVideoParameterUpdated keeps its int parameter and passes it through unchanged; only the method name changes.

Every subclass override has to change in step. ControlActivity overrides the main-zone hooks as well as the zone 2 and zone 3 power, mute and volume hooks. InputSelectActivity overrides the power and function hooks and probably several of the HDMI ones. Further subclasses likely exist and must be updated too. The overrides carry @Override, so any one I miss becomes a compile error rather than a hook that silently stops firing. That is the main safety net for a rename this wide. Comments also cite the old names, such as "same pattern as onSetupData" and "onAfterDataLoad cancels it", and those need updating so they don't point at methods that no longer exist.

Behaviour should not move at all. The mode checks inside ControlActivity (mode 0 for main, 1 for zone 2, 2 for zone 3) and the dispatchNextCommand bookkeeping stay as they are. The only risk is pairing a listener callback with the wrong new hook, especially among the zone 2, 3 and 4 block, where the old names were shuffled enter/exit pairs.

A test should drive each CommandListener callback against a recording activity subclass and assert that exactly the matching hook fires. It should cover the tricky mappings in particular: tone to onToneChanged, onZgaUpdated to zone 2 tone, onZepUpdated to zone 4 power, and the int argument passing through onVideoParameterUpdated. For ControlActivity, a test should check that a zone 2 power reply still refreshes only when mode is 1.